The list adapters carry many names for the same thing. Rows can be bound through convert, bindView or bindItem, with each handing off to the next. Data can be replaced through setData, setNewData, replaceData, setItems, setDataList or replaceAll, and the base class goes under seven typealiases. The clue adapter also wraps simple operations in misleading names such as setLoadMoreEnabled and updateHeader. Each operation should have one plain name, so callers and subclasses stop guessing which one is real.

Today BaseListAdapter binds a row by calling bindItem from onBindViewHolder. bindItem forwards to bindView, and bindView forwards to convert, so a subclass may override any of the three. Most subclasses override bindItem. Data replacement has several aliases that all call setData. ClueAdapter adds more wrappers on top. setLoadMoreEnabled really just sets isLoading, which has a private setter. replaceAll and appendAll are setData and addData, and updateHeader only calls notifyDataSetChanged. The names hide what happens: "load more" here means placeholder rows for the first page, not pagination. I'm keeping convert as the single hook because it is the bottom of the chain and the base class already declares it. onBindViewHolder then calls convert directly.

ClueAdapter keeps only isLoading, made publicly settable. Its kdoc is trimmed to match. The factory's anonymous subclass switches from bindItem to convert. Every caller has to move with it. ClueManageActivity now sets adapter.isLoading and calls setData, addData and notifyDataSetChanged. BatchAddDMAdapter, MyFragment, ImagePickerPreActivity and the other ClueManageActivity switch to convert and BaseListAdapter. Any subclass I miss that still overrides bindItem fails to compile, because the method no longer exists. That is the safety net I want. A test should check that convert runs for each bound row and that the isLoading placeholder flag reaches each row.